In the accompany coach list, a failed coach request leaves the pull-to-refresh spinner running indefinitely. A failed load-more also skips that page for good. Changing the school filter clears the coach data, but the list keeps showing stale rows until new results arrive. Failures should end the refresh and be retried correctly, and the list should empty immediately when filtering.

Right now the fragment observes the view model's success data but never reacts to its error LiveData. So when getCoach fails, a refresh that is in progress never finishes, and `page` stays incremented even though that page never loaded. The next load-more then asks for the page after it, and the failed page is lost. I'll observe getErrLiveData. If refreshLayout exists and is refreshing, I call finishRefresh. If page is above 1, I step it back by one so the failed page is requested again. The guard keeps page from going below 1 when the first page fails. I'm not stopping load-more here, because the view model is handed the SmartRefreshLayout and probably handles that itself; that still needs a check.

In the school-screen callback, coachBeans is cleared but the adapter is never told. That leaves the RecyclerView out of sync with its backing list until the next notify, so I add notifyDataSetChanged right after the clear. A test should simulate an error on page 3 and assert that the next load-more requests page 3. It should also check that the refresh state ends after a failure, and that the list shows empty at once after a filter change.